One assertion in ProductOptionsTest spells out `android.view.View` in full, both for the VISIBLE constant and for the `findViewById` type argument. That makes the check on the cart button harder to read than the rest of the test. It should read like the surrounding code.

At the moment the test confirms that the "View basket" cart button becomes visible after an item with custom options is added to an empty cart. It does this by comparing `android.view.View.VISIBLE` with the visibility returned by `shop.findViewById<android.view.View>(R.id.cartButton)`. The fully qualified name is noisy on a line that already carries a trailing comment. The file imports other things (AppStart, R, Steps) at the top but has no import for `View`.

My plan is to add `import android.view.View` and write the line with `View.VISIBLE` and `findViewById<View>`. I could have used an import alias or a helper that fetches the button, but a plain import fits the existing style and changes nothing else. The assertion, the comment and the test's behaviour stay exactly the same, so no new test is needed. I only need to check that no other `View` symbol clashes with the import and that the file still compiles.